The property policy screen works, but several names in it say something other than what they hold, which misleads anyone reading or changing the premium and submission code. The value parsed from the sum insured is called a rate, even though real rates (`selectedRate`) are used right next to it. The property value sent to the policy endpoint is labelled as a different kind of rate. The date picker's target view is named after a customer date of birth. The policy request is named like a profile update. I want names that match their contents, with no change in behaviour.

In `calculateNetPremium`, `sumInsured` is parsed into a local called `rate`. That local is then multiplied by per-thousand factors and compared against 10000000, while `selectedRate`, the actual rate, is checked on the line before. Reading `0.4 * rate /1000` beside `selectedRate - 0.5` makes it look as if two rates are combined, when one of them is the sum insured. That is the main confusion, and the fix is to rename the local to `sum`.

The same problem affects `callPropertyAPI`. Its `sangausuliRate` parameter receives `sumInsured`, the property's value, and is wrapped in a `RequestBody` named `sangausuliRate1`. The comment near the call site even has to explain that sumInsured is passed as sangausuliRate. I am renaming the parameter to `propertyValue` and the body to `property_value`, which matches the snake_case of the other bodies such as `property_class` and `property_story`, and I am updating that comment to use the new name. The `Call` object is called `updateProfileResponse`, apparently because the response type is `UpdateProfileResponse`. It is a property policy request, though, and it is not a response, so `policyCall` fits better. In `showCalendar`, the parameter `customer_dob` becomes `dateView`, because the doc comment says the method writes into "the given view" and the chosen date here is the policy effect date.

I am keeping this to local and parameter names only. I could also rename the field `sumInsured`, or the `UpdateProfileResponse` type and the `propertyPolicy` signature in `BuyPolicyAPI`. Those reach into other code and, for the interface, probably into the multipart part names the server expects. The part names come from that interface's annotations, not from these Java variable names, so renaming arguments here cannot change what is sent. Touching the interface could change it. I am leaving those alone, and the `RequestBody` is still passed in the same position it is passed in today.

Renaming parameters and locals needs care to avoid shadowing. `poolAmount` is already both a field and a `callPropertyAPI` parameter, and I am not making that situation worse. Before committing, I still need to confirm that the class has no field or other local named `sum`, `property_value`, `policyCall` or `dateView`. Otherwise a rename could silently bind to the wrong variable or fail to compile. Every use of `rate` in both branches of `calculateNetPremium` has to change, including both sides of the 10000000 boundary and the `selectedRate - 0.5` branch. Missing one would leave a compile error or, worse, a stale reference if a field named `rate` exists.

Callers of `showCalendar` and `callPropertyAPI` pass arguments by position, so no call site needs updating. The existing comments about parsing (empty text and a lone "." are refused before this point) still hold unchanged, because the parse itself does not change.

A test should confirm that the numbers stay exactly where the comments put them. With `selectedRate` 0.5, a sum of 1,000,000 should give a premium of exactly 400, and 20,000,000 should give 17000 and a stamp duty of 8500. With `selectedRate` 1.5 and 2,000,000, the result should be 2000 and 1000 before the 85% step, and 1700 and 850 after it. A request-level check should confirm that the sum insured still arrives in the same slot of `propertyPolicy`, and that picking a date still writes the leading-space "year-month-day" string into the target view.